The image-share listeners for categories and collections hold small redundancies: a temporary variable used only once for the file Uri, and a byte array set to null and then assigned straight away. Tidy these so the share paths read clearly, with no change in behaviour.

In CategoryShareImageListener, the saved bitmap's file is wrapped by Uri.fromFile into a local, uri1, that is used once, in the ShareUtil.shareImage call. The WeChat fallback also declares bytes as null and on the next line assigns it the result of BitmapUtil.toJpegBytes. Neither matters for correctness, but both add noise to a path that is already tangled with try/catch and an early return. CollectionShareImageListener has the same two patterns, so I clean both listeners the same way rather than leave them apart.

I inline Uri.fromFile(file) into the shareImage argument and declare bytes where it is first assigned. The order of calls stays the same. A failure in toJpegBytes can still come only from that call. The null check on file, the early return when sharing succeeds, and the fallback to the timeline are all kept. There is no new behaviour to test. Existing share tests, if there are any, should pass unchanged. It is probably worth checking whether other listeners repeat these patterns.